The home screen never offers the study plan. The list of subjects whose home screen shows the plan card is always empty, so even 护士资格 (HSZG) users never see the card that invites them to set up a plan. The only way to reach the plan screen is to open it directly. The card should appear for HSZG. With no plan yet, it should read "您未开启学习计划，快去量身定制吧～" and show a "立即定制" button that opens the plan screen. The flow test should cover this entry point.

Right now `getLearningPlanAppNames()` in CourseCatalog hands back a fresh empty list. Whatever check the home screen makes against it therefore never matches any subject, and the plan card is probably never laid out. The flow test hides this. After logging in it only waits for some activity to start, then builds `DrowUpPlanActivity` with no intent at all. It never touches MainActivity or the card, so the missing entry point goes unnoticed.

I'll give CourseCatalog a mutable `learningPlanAppNames` list, seeded with "HSZG", and have the getter return it. This follows the existing `agreementVnNames` field. Keeping it a public mutable list instead of a hard-coded check lets tests or later configuration add other subjects. Whether the home screen compares against the user's app English name in the same way still needs a look, as does the appID 101 the test sets.

In the test I'll take the login's started intent via `FlowTests.nextStarted` and build MainActivity from it. The card is probably inflated asynchronously, so I'll lay out the decor view and idle until `learning_plan_tv_right` exists. Then I'll assert the no-plan message and the "立即定制" label, click the button, and check that the next started intent targets `DrowUpPlanActivity`. That same intent then launches the plan screen, so the rest of the flow (assessment, day tasks, completion) runs from the real entry point. The test should pin down the card text, the button label and the target class. A fresh user without a plan is the edge case covered here. The state where a plan already exists is left for separate coverage.